In the sales-by-article-and-customer panel, pressing Enter in the second date field leaves focus where it is instead of moving on. Separately, if building or showing the report fails, the progress timer keeps running. Enter should advance focus, and the timer should always stop.

The key-released handler on drugiDatum calls requestFocus on the same field on Enter. That does nothing useful, because the field already has focus. The likely intent, as with the other date fields, is to move to the next component. Calling transferFocus on drugiDatum does that through the normal focus traversal order. The same slip exists in KomercijalistaPartnerPanel, so I am fixing both the same way.

In the print action, tim is started with an initial delay of 0, and then the template is loaded, filled and shown. tim.stop is only reached on the success path. A JRException, or any runtime failure in that stretch, skips it and leaves the timer firing. I will wrap everything after tim.start in try/finally and stop the timer in the finally block. I am leaving the existing inline stop in place; calling stop twice on a Swing Timer is harmless. A test should force the report fill to throw, then check that the timer is no longer running and that Enter moves focus off drugiDatum.